Several accessor and helper names in the arena code are unclear or misspelled. The lava check calls a height helper named as if it lifts an entity. Piece-type names are read through inconsistently named accessors. Callers should use clearer, consistent names so the code reads correctly.

In `FissureManager`, `inLava` first checks the entity's Y against `arena.floorY()` through `ArenaMath3.liftTo`, and returns true when it passes. The name suggests the helper moves something. It actually answers whether the entity is below the elimination limit, so I am renaming it to `isBelowEliminationLimit` and pointing the call there. The order stays the same: height first, then the block scan over the slightly shrunk bounding box.

The spike log in `FissureManager` reads the type name through `displayName()`. Other files read it through `getDisplayName()`. I am unifying both on `label()`. `EntityTracker` and `ArenaPhysics` need the same accessor swap. They also take up `getArmaduraBase()` and the corrected `totemPayload`. These are meant to be pure renames, so the helper's comparison and the logged text must not change. A test should pin down that `isBelowEliminationLimit` gives the same result as the old helper on both sides of the floor limit, including the boundary value.